In the questions feed, every question message gets "..." appended after layout, even when the whole text fits. Long messages aren't actually cut at the visible lines either. Only messages that overflow their shown lines should end with "...", cut where the last visible line ends.

Right now the doOnNextLayout callback takes item.message.layout.text, which is the full text the layout holds, and appends "..." unconditionally. So short questions that fit get a spurious ellipsis. Long ones keep their full text with "..." tacked on at the very end, which is probably past the visible area. The layout holds all the text, not just the lines shown.

I'll take the smaller of layout.lineCount and item.message.maxLines, find getLineEnd of the last of those lines, and only when that end falls before the text length replace the text with the prefix up to end plus "...". Guarding end < text.length covers empty text. A test should pin down three cases: a message that fits stays unchanged with no dots, an overflowing message is cut at the last visible line's end, and an empty message is left alone. I'll also check how maxLines is set on the view, probably in XML, because with no limit lineCount decides and nothing is cut. Also worth checking: setting the new text triggers another layout. The listener is one-shot, so that should be fine, but the three dots may push the text onto an extra line.